On the live class teacher detail page, the comment count shows only how many comments came back in the response, and it stays at its old value when there are none. It should show the server's total. Also, if the request fails outright, the "加载中..." loading indicator never goes away.

Right now fnGetTeacherDetail shows a loading indicator and calls getLiveTeacherDetail. In the then handler it hides the loading indicator before checking for a 200 code, and it only sets commentCount inside the branch where comment_list is non-empty, using dataObj.comments!!.length. So the count is just the size of whatever list came back, which is probably a page or preview rather than the total. When the list is empty, the count keeps its previous value. There is also no catch handler, so a rejected promise leaves the loading mask on screen.

I'll set commentCount from obj["comment_size"], outside the list check, and fall back to 0 when the field is missing. That way an empty list still resets the count. A non-200 code should still leave things unchanged. I'll add a catch that calls hideLoading. A test should check three things: the count equals comment_size even when fewer comments come back, the count is 0 when comment_size is absent, and loading is hidden when the request rejects.